The pseudo-color picker adapters refer to their palette icons through an odd `R$mipmap` class imported from the resource library, and this probably keeps the module from building. The vertical picker should show the same palette icons as before, in the same order for both the night-watermark and normal modes, using the standard resource reference.

Right now `VerticalPickPseudoColorAdapter` fills `pseudoImagesResIds` from `R$mipmap` imported from `com.gartelor.reslibrary`. The form of that name is unclear, and the source compiler probably won't resolve it. The file already imports `com.telriza.baselibrary.R`, so I can switch every entry to `R.mipmap.*` and drop the odd import. I'd rather use that existing import than import the reslibrary `R` under a clashing name. The catch is that the icons (white_hot, black_hot, red_hot, fe_red, night_view, sky_bird, icon_bird_black_hot) must be visible through baselibrary's `R`. That likely depends on the resource library being a dependency and on R classes being non-transitive or not, which I still need to check in the build setup.

Only the reference changes. When `isNightWaterMark` is true the array keeps its five icons in the same order, and otherwise it keeps the same seven, so indices the picker relies on do not shift. `HorizontalPickPseudoColorAdapter` has the same import and pattern, so it gets the same treatment across its three device branches, and other users of `R$mipmap` probably need it too. A test should check that each mode produces the same resource ids in the same order, and that the module compiles.